On an H12 remote controller, a listener registered on a key that the device normally pushes, such as AirLinkKey.KeySignalQuality, should not cause the SDK to start polling the device. The H12 has no air-link channel for pushing that value, so polling only adds link traffic and never produces it. The test suite should lock this in so it does not regress.

The existing test in H12RemoteControllerTest counts how many "rx B4" events the fake device sees. It checks that the count stops growing and that no changes are queued once the listener is gone. It does not yet check what happens to keys whose query is empty, meaning keys the device pushes and the SDK is never meant to poll. On an H12, KeySignalQuality is one of those keys. It never arrives, and the H12 plug-in reads KeyH12SignalQuality instead, so a listener on it should produce no traffic at all.

At the end of the test I record the current size of device.events and register a no-op KeyListener on AirLinkKey.KeySignalQuality. I assert that KeyManager.listen returns null, then advance the main looper by 1000 and sleep briefly. Finally I assert that the event count has not changed and cancel the listener. Judging by the event log rather than by changes.poll() pins down the real requirement: no poll ever goes out on the wire.